The home screen never notices when the screen turns off or on. Its screen receiver is registered, yet it never fires. The home screen should react to real screen-off and screen-on events, so whatever depends on those state changes actually runs.

Right now HomeActivity builds an IntentFilter with ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It creates a ScreenReceiver and registers it through LocalBroadcastManager, and onDestroy unregisters it the same way. LocalBroadcastManager only delivers intents that are sent through that same manager inside the app. Screen on/off are sent by the system, so this receiver never gets them. I need to register with the activity's own context instead, through registerReceiver, and leave a short comment explaining why. Keeping LocalBroadcastManager and re-sending the events from somewhere else would just add another hop that still needs a context-level receiver.

The unregister call has to switch in the same way. If it doesn't, it tries to remove a receiver LocalBroadcastManager never had, and the activity leaks the real registration. The two calls must pair: context registration in setup, context unregistration in onDestroy. A test should start HomeActivity, send ACTION_SCREEN_OFF and ACTION_SCREEN_ON as ordinary broadcasts, and check that ScreenReceiver reacts. After destroy, the receiver should no longer be registered.